Several sub-screens, including Offer Detail, Post Comment, Checkout, Cart, Sign Up, FeedBack and the web pages, set up their custom action bar without asking for a back button. Users have to rely on the system back key to leave them. Each of these screens should show a back button in its action bar so leaving the screen works the same way everywhere.

Right now OfferDetailActivity's setCustomActionBar calls updateActionBar("Offer Detail", View.GONE, this). The second argument is meant to pick the left-side control, but these screens pass a raw visibility value. Some pass View.GONE and others the literal 8, which is the same value. Either way the back control is never requested. I want each screen to pass an explicit mode saying "back button", and JDConstants.BACKBUTTON probably names that mode. That reads better than a View constant whose real meaning here is unclear, and it lets every caller share one value. I still need to check what CustomActionBar does with BACKBUTTON and make sure it wires a click to finishing the activity.

Once View.GONE is gone, this file no longer needs its android.view.View import, so I drop it and import JDConstants instead. The same swap is needed in the other activities, wherever they no longer use View or lack JDConstants. Callers that pass null as the listener need a look, to confirm the back press still works without one. A test should check that the back control is visible on each screen and that tapping it closes the activity.